When I pick only some floors of a unit in the work-area picker and confirm, the floors I left out are gone the next time I open the picker for that row. Only the floors I chose last time are offered. Reopening the picker should list every floor of each unit again, so a choice can be widened or changed without reloading the areas.

Today doConfirm walks the units and collects the floors marked as selected. For each unit that has at least one selected floor, it assigns that selected list straight to unitBean.children and adds the same unitBean to the result. The existing comment points out that setTaskList copies references only, so these are the caller's own bean objects. Once confirmed, those units hold just the chosen floors. When the dialog opens again from the same data, it can only render what is left. Units with nothing selected are skipped and keep their children. So the loss only hits units that were partly picked, which matches what users see.

The fix is to leave the caller's unit alone. I'll build a new UnitBean for the result, copy id, resourceId, resourceName and parentResourceId, and give the copy the selected floors as children. I'd rather do this than deep-copy the whole list in setTaskList, because the mutation happens in one place and only needs to stop there. I still need to check whether UnitBean has other fields that listeners read, because the copy would leave those at their defaults. I'll update the doConfirm and OnTaskSelectListener docs to say listeners get copies. A test should stay offline so the areas aren't fetched again, select one of two floors, and confirm the row shows "1单元（1层）". It should then reopen the picker and assert both floors are listed again.